When a native banner asks for an ad while its position is still loading for an earlier banner, it never hears that load's outcome. If every network comes back with no fill, the position stays stuck in the loading state and can't be loaded again. New banners should get the load's result so the position recovers.

Today in NativeBannerAdView the status gate, which contact-record bottom and recruit-info positions skip, returns early for a LOADING position. Before returning it calls handleLoadResult with no ad. From the comment, that handler either renders an ad that is already ready or calls reloadPosition. The early return means this view never registers its listener and never builds its platform queue. So when the earlier load finishes, the result never reaches this view. I'd guess that is why a no-fill from every network leaves the status at LOADING instead of putting it back to INIT. The fix is to drop the LOADING branch. A loading position then falls through to listener registration and queue building like any other, and the final handleLoadResult still renders or reloads. The LOADED branch keeps its early return, and I'll update the Chinese comment to match.

In the test, I configure a position with topon and ubix, load the native positions, and force the status to LOADING. Then I attach a new view, call loadAd, and idle the main looper. The test should check that the status is back to INIT, which shows both networks' no-fill reached the new view.